The Oracle link service reads table and column metadata from dictionary views that only work for some accounts. Partition keys come from a DBA-only view, so a normal connecting user gets nothing or an error. Primary keys come from the current user's own constraints only, so tables in another schema show no key. Metadata should load correctly for an ordinary user who has access to the configured schema.

Right now the partition-column lookup runs against dba_part_key_columns. That view needs DBA-level privileges, so an ordinary account fails there. The primary-key query joins user_constraints with user_cons_columns and filters only by table name. That covers only objects owned by the logged-in user, so when getTableSchema() points at another owner the query probably returns no key columns. If two schemas hold a table with the same name, it could also pick up the wrong one. The fix I'm choosing is to move both queries to the all_* views, which list what the current user can access. I'll scope each query explicitly by owner using upper(escapeSql(getTableSchema())), the same way the partition query already filters on OWNER.

When switching to all_constraints and all_cons_columns, the join on constraint_name alone is no longer enough. Constraint names are only unique per owner, so I need to add con.owner = col.owner to stop cross-schema matches. Other queries in this class and related services probably still use dba_ or user_ views and need a look. A test should check that a non-DBA user gets partition columns and primary keys for a table in another schema. It should also check that a same-named table in a different schema does not add stray key columns.